Several names on PartyMember describe the wrong thing, and that makes the battle and shop tests misleading. The static for the local player's own member is called `placeholder`. The money total is called `maxExp`. `canEquip` reports whether an item is already equipped, and some ChoiceMenu actions have names that don't match what they do. Tests that assert on these names read as if they check the wrong quantity. The names should say what each field and method actually holds or does.

The static `PartyMember.placeholder` is the local player. ChoiceMenu puts its name in the title and skips the player's own party by its `memberId`. MainCanvas resets its look and writes `playerId` into its `memberId` on login. The battle test reads `placeholder.name` before logging back in under that name. `PartyMember.maxExp` is compared against `Phone.self().money`, and in BattleTest the first `placeholder` assertion checks the value 30. So I'm renaming `placeholder` to `player` and `maxExp` to `money`. In that BattleTest assertion the field `speed` becomes `mp`. I'm also renaming `canEquip` to `isEquipped`, because ChoiceMenu uses it to list items the member has equipped and tags them with a loaded text. A couple of ChoiceMenu actions get names that fit too: `openItemActions` and `useInBattle`.

This is a pure rename. Behaviour stays the same, so no assertion values change: 520, 440, 575 and 30 all stay. Every reference has to move together, meaning the tests, ChoiceMenu, MainCanvas and the comments that mention the old names. Otherwise the build breaks. The existing tests already cover these values and are enough to check the rename.